The screen-scaling helpers App.Operation and App.OperationHeight already return whole pixel values, yet many call sites still wrap them in (int) casts, while others beside them use the result directly. This inconsistency makes the layout code noisy and suggests the helpers return fractional values when they do not. I want these redundant casts cleaned up across the UI code, including the VIP list screen and the episodes dialog, with no change to how anything looks.

In the VIP list screen, the text sizes of tv_new, tv_hot and txtCount are set with setTextSize(TypedValue.COMPLEX_UNIT_PX, (int)App.OperationHeight(...)). A few lines further down, though, leftMargin is assigned App.OperationHeight(6) and a layout height is assigned App.Operation(42) with no cast at all. Both are int fields, so these helpers must already return int, and the casts do nothing. The episodes dialog repeats the same pattern when it sets window width and height, margins, padding and grid spacing. Dropping the casts leaves the same values in place. For setTextSize, which takes a float, the int result is widened implicitly, just as it was after the explicit cast, so the pixel size stays the same.

I am removing the casts rather than changing the helpers' return type. Changing the type would ripple through every caller and could alter rounding, and that is not the goal. The edit is purely syntactic. The compiler guarantees nothing new is truncated, because any assignment of a non-int result to an int field without a cast would fail to compile. Other screens probably carry the same leftover casts and should get the same treatment in one pass, so the style stays consistent. There is no new behavior for a test to pin down. The check is that the project still builds, and that a quick look at these screens shows text sizes, margins and dialog dimensions unchanged.